When the connection list in the connection combo box is refreshed and the previously selected connection no longer exists, registered item listeners never learn that the selection went away. Listeners and action listeners need to be told so dependent UI doesn't keep acting on a stale connection.

The refresh method in DBConnectionComboBox appears to repopulate the model while the listeners are detached. It then re-adds each ItemListener from itemListeners to m_combo. Because the removals and additions happen while nothing is listening, a vanished selection is invisible. If `current` was set before the refresh and getCurrentConnectionName() is now null, item listeners still believe `current` is selected.

The fix is to check for exactly that case after the listeners are restored. I'll build a DESELECTED ItemEvent for `current` and hand it to each item listener directly. Firing it through the combo isn't an option, because the combo has already dropped that item and won't produce the event itself. Then I'll call setSelectedIndex(-1) so the combo fires its normal notification. I expect that to reach the action listeners, though I still need to confirm they are re-attached at that point. A test should refresh with a list that omits the selected connection and check that one DESELECTED event arrives carrying the old item. It should also refresh with a list that keeps the connection and check that no event fires.